The error-code enum that every SnapseedError report refers to has the unclear name ErrorCode3. It says nothing about what the codes are, so call sites are hard to read and search. It should carry a descriptive name, and every reporting site across the app should use that name, with no change in behavior.

In CameraXSessionStateCallback's configure-failure handler, I build a SnapseedError from ErrorCode3.ERROR_CODE_CAMERA_SESSION_CONFIGURE_FAILED, severity 2, and an exception message carrying the target zoom and physical camera id. I then pass it to the controller's errorReporter. The only problem is the enum's name. "ErrorCode3" reads like a leftover and hides that this is the app-level catalogue of error codes. I'm renaming it to AppErrorCode rather than adding an alias or a wrapper. An alias would leave two names for the same codes. The constants, severities and messages stay exactly as they are.

The rename touches every reference. That includes the camera session callbacks, the raw-capture callback, DNG export, CameraRawUtil, the gallery copy-style action and ImageResolverImpl, including its reportCode call. Probably other places still import the old name too, so I need a project-wide search. A compile is the real check. Tests only need to confirm that the reported codes are unchanged, for example that a configure failure still reports ERROR_CODE_CAMERA_SESSION_CONFIGURE_FAILED with severity 2.